The data-label options panel still reaches the separator editor's document through an older accessor name. Other dialogs use a different one. The panel should attach and detach its separator change listener through the same accessor as its siblings, so that the text-field API stays consistent across the codebase.

Right now DataLabelOptionsPanel gets at the separator combo's editor document through getDocumentModel(). It uses that in two places: once to register itself as a document change listener when the separator box is built, and once to unregister when the box is torn down. Sibling code such as CharMergeDialog and BarcodeInfoDialog is moving to getTextDocument() for the same editor fields, and DataLabelPanel already uses it. Leaving this panel on the old name would keep a second accessor alive just for it, and the call would probably break once that name goes away. So I'll switch both the add and the remove calls to getTextDocument().

I'm keeping the listener methods unchanged, addDocumentChangeListener and removeDocumentChangeListener. That way saveSeparator still runs on every insert and remove, and the 32-character cap is untouched. The one thing that matters is that registration and removal reach the same document object, so both calls have to change together. A test should check two things: typing in the separator editor still updates the model, and after release() further edits no longer reach the panel.